When a media cell starts playback, its player's playout window is attached to the cell's container, but nothing watches that container afterwards. Later changes to the container never reach the media player controller, so playback does not follow the cell's visibility. Kind 0 of ActionConsumer should keep watching the container after attaching the window and report each change to the controller.

Today kind 0 builds the play request with its stats labels and asks the controller's smp for an embedded playout window. It attaches that window to the render ViewGroup and does nothing more. The container's hierarchy watch and its dispatch to the controller sit in the left-out role file with kinds 1-3, so no later change is ever reported. I want to bring that watch back into ActionConsumer.kt. I will subscribe to the container's changeEvents from rxbinding3 and hand them to an ActionDispatcher with this consumer and category 1. That category probably routes to MediaPlayerController.updatePlayback, which still needs a look. I also cast the window to EmbeddedPlayoutWindow before attaching.

The order matters. I install a ViewHierarchyListener on the container before attachTo, so the children the window adds are reported to it. That listener is new, and its two callbacks do nothing. I subscribe to change events only after attaching, so the attach step itself is not dispatched. Doing it in the other order would fire a spurious update during setup. The class comment and the role file's header both need rewording, because they currently say the visibility watch lives elsewhere. Nothing disposes the subscription, so I should check the container's lifetime. A test should check that attaching the window produces no dispatch, and that a later change to the container dispatches once with category 1.